The formation-match screen class has been renamed, and its ID and shared formation controller are now exposed under new member names. The team-talk close path still uses the old names, so it no longer compiles. Returning from team talk to the formation screen must keep working.

When team talk closes, the code stops audio channel 2 and then checks m_returnToScreen. If it is "match", it calls c_TScreen_Match.m_ReturnFromTactics. If it matches the formation-match screen's ID, it resets the active screen and calls p_SetUpPlayers on that screen's shared formation controller. Both of these still go through c_TScreen_FormationMatch.m_ID and m_FormationCommon. That class is now FormationMatchScreen, with static id and formationCommon, and the store, redeem-code and youth-signing code already use those names.

The fix is a straight rename of the two references. The comparison, the m_SetActive call and the tweak updates that follow all stay as they are. An alias on the old class isn't worth keeping, because every caller is moving over. A test should open team talk from the formation-match screen, close it, and confirm that players are set up again through the shared controller. I should also probably grep for any c_TScreen_FormationMatch references that are still left.